Local variables in HomeFragment use the "m" prefix, which by the project's style is meant only for member fields. The two places that build a camera update after the origin is set are affected. A reader can mistake these short-lived locals for fields of the fragment. The locals should follow normal local naming so the code reads correctly. Behaviour must not change.

The origin can be set in two ways. One is a location fix, which sets startCityAreaCode and startLatLng. The other is a picked POI in onActivityResult, which sets startLatLng from poiItem's LatLonPoint. Both then build a CameraUpdate with CameraUpdateFactory.newLatLngZoom(startLatLng, 16) and pass it to aMap.moveCamera. Both hold that update in a local called mUpdates. The "m" prefix suggests a member field, but it is only a throwaway local. That is misleading next to real fields such as aMap, startLatLng and startPioName. I'll rename the local to cameraUpdate in both blocks. The name states what the value is and carries no field prefix. The same clean-up applies elsewhere, for example mClipData, mOption and mTip becoming clipData, option and tip.

I could inline the call into aMap.moveCamera instead. Keeping a named local is the smaller change and reads just as well. Each rename is confined to its own block, so nothing else refers to the old name. I should still check that no field called cameraUpdate exists that the new local would shadow. No new test is needed. Existing behaviour, moving the camera to startLatLng at zoom 16, stays the same.